The route detail screen starts a background task to load the route. That task keeps running and keeps its reference to the activity after the screen is closed or recreated. It should stop, let go of the screen, and never touch an activity that is already gone.

Right now `onCreate` builds a local `SetRouteTask`, passes `this`, and executes it. The task is never kept in a field, so nothing can reach it once the activity goes away. If the user backs out or rotates while it runs, the task still holds the dead activity through its `mActivity` field. That leaks the activity. When the task finishes it probably updates `mProgress` or the pager on a destroyed instance. I'll store the task in a field and override `onDestroy` to call `cancel(false)`, null out `mActivity`, and drop the field before calling super. I use `cancel(false)` rather than interrupting because the background work may be mid-I/O, and a soft cancel with no activity to call back into is enough.

Setting `mActivity` to null only helps if the task checks it. I still need to look at `SetRouteTask` to confirm it guards against a null activity, or checks `isCancelled()`, in its post-execute path. Because the task nulls the field from the activity, the field must be reachable from the activity class, not private. A test should destroy the activity mid-load and check two things: no crash or UI update happens afterwards, and the activity can be garbage-collected.